The full-screen clinics map screen no longer builds against the code around it. Its view model, the argument reader, the bottom-sheet cell listener, the department info arguments and the map base screen have all changed shape, and the fragment still uses their old forms. It is also about to be registered for injection, so it has to compile and behave correctly. The map should keep working as before. The "more" button should open the clinic's info screen with its id and subways. Picking a navigator app should still start a route from the user's last known location, or with no origin if none is known.

Right now the fragment imports `DepartmentMapViewModel` and `readParcelableArgument`, and it gets `renderSubways` from `AppHelpers`. It implements the raw `BottomSheetListDialogFragment.CellListener` with a nullable `onCellSelected(cell: BottomSheetCellArgument?)`. It builds `DepartmentInfoArguments(id, source, departmentName)`. For the route origin it reads `viewModel.locationLiveData.value`. Each of these points at an API that has moved. The view model is now `DepartmentMapViewModel2`, and the argument helper is `getParcelableArgument`. The listener is generic over the cell type and hands over a non-null cell. The info arguments take `departmentId` and `subways` in place of `id` and `departmentName`. The base map fragment probably now also requires `shouldAnimateCamera()` and `onDismissed()`.

The body of the fragment is large and otherwise fine, so I will import `DepartmentMapViewModel2` and `getParcelableArgument` under their old names rather than rename every use. Renaming would touch far more lines for no gain in behaviour. Subway chips will come from a small extension in the fragment's own package instead of `AppHelpers`. I also need to bring in `track` and `trackScreen` from the department info view package, because the fragment still calls `viewModel.router.track(...)`. I parameterise the listener as `CellListener<BottomSheetCellArgument>` and make the parameter non-null. That matches what the sheet now delivers, and the `as NavigatorBottomSheetCellArgument` smart cast keeps working as before. I override `shouldAnimateCamera()` to return false and leave `onDismissed()` empty, since this screen has nothing to do on dismissal.

For the route origin I read `viewModel.mapFragment.value?.toLatLng()`. The safe call keeps the existing contract: with no fix yet, a null origin goes to `navigatorIntentHandler.navigateTo` and the navigator app picks its own start. The info screen's arguments now carry `data.subways` where they used to carry the name. That screen presumably loads the name itself, but I still need to check it reads its arguments under the same key. A cell that is not a navigator cell still throws `ClassCastException`, as the comment warns, so only navigator cells should ever be shown in this sheet.

Tests should pin down a few things. Tapping "more" must build arguments with the marker's id, the MAP source and its subways. Selecting a navigator cell must call `navigateTo` with the cell's coordinates and app type, and with a null origin when no location has arrived. The listener must accept a non-null cell. Finally, the injector entry for this fragment needs a check that it resolves.